The asset-decryption class has a table of asset ranges but nothing in this source supplies the asset data itself, so the class cannot build or initialise. It needs a character buffer big enough to cover every range the table lists.

The class builds an unmodifiable map from asset paths to Range entries. The last entry I can see, _app_props_.json, starts at 963488 with length 64, so it ends at 963552. The embedded asset data is not kept in this source. Whatever reads those ranges probably expects a static initialiser that returns a CharBuffer, so I need to provide one. A small static method beside the table builder keeps the two parts of initialisation next to each other.

I am returning CharBuffer.allocate(963552). That gives a zero-filled buffer exactly as long as the furthest range end, so any slice the table describes stays in bounds, but every asset reads back as blank characters. I am adding a comment saying the buffer is blank on purpose. I still need to check that the field using it expects a CharBuffer, and that no range ends past 963552. A test should confirm that every Range's offset plus length fits inside the buffer's capacity.